A popular user who has already saved a welcome message with a photo opens the welcome message settings from their profile. The "add" tile should come first in the media list so they can add another photo, and tapping it should bring up the pick dialog. No automated test covers this path, so a regression there would not be caught.

The messaging rules tests drive the app against a test server. So far they cover sending and unmatching, but not the welcome message editor for popular users. I want a case named for M6. It sets up the user on the server side: marks them popular inside a synchronized block on the server state, then calls updateWelcomeMessageData with one saved photo (type 1 under a wm/uid path), a free gift selected and the message inactive. That way the screen opens with existing media instead of an empty list. Seeding through the API keeps the UI part of the test to what the rule is actually about.

The UI flow signs in, goes to home, dismisses the start-up dialogs, opens the profile, taps button_welcome_message_settings and follows into WelcomeMessageActivity. In recycler_view_media I wait until there are at least two children, the saved photo plus the add tile, because the list probably loads asynchronously. What I pin down is order: the first child must contain containerView, the add tile's view. If it is missing, the tile is not first. Tapping it must show an AlertDialog, the picker, which I detect through ShadowDialog. I wait for that as well rather than assert right away.